The dashboard jobs test class carries end-to-end tests for O-Club creation and listing, privacy-group creation and listing, and accepting a friend's watch-list request. These flows are not dashboard jobs. They lean on fragile dialog lookups, and they bloat a suite that should stay focused on the dashboard's own behaviour. I want these tests, and the helpers and imports only they use, taken out of this class so it is smaller and easier to keep green. The remaining dashboard, mood, question and feed tests must keep working unchanged.

Today `DashboardJobsTest` mixes two kinds of tests. Some exercise the dashboard proper: the mood history, the feed, question deletion and similar jobs. Others walk into separate features. `oClubListShowsMyClubs`, `oClubCreateSendsTheNamedClub` and `oClubCreateWithoutCategoryAsksForOne` drive the O-Club screens through `QuestionGamesFragment` and `PlayGroupMemberFragment`. `privacyGroupsListMyGroups` and `privacyGroupCreateSendsTheNamedGroupWithAFriend` go through `PrivacyGroupsFragment`, `PrivacyGroupsMemberFragment` and `AddGroupMemberFragment`. `watchListAcceptsAFriendsWatchRequest` opens `WatchListDialogFragment` and taps the accept button on a `WatchListAdapter2` view holder.

The need is scope and upkeep. These tests are long and reach deep into fragment internals: `filterAdapter`, `footerAdapter`, `pendingAdapter`, `secondaryAdapter`, `groupsAdapter`. They also find dialogs by view id. The O-Club creation test is the clearest case. It scans every dialog in `ShadowDialog.getShownDialogs()` for one whose message equals the language-selection string, then clicks its OK button, and it dereferences that button with no null check. Any layout or wording change in those features breaks this dashboard suite, even though nothing on the dashboard changed.

The code offers other options. I could rewrite the flows to be less brittle, or move them into a new class. No other file is part of this work, so moving them would mean inventing a new test file. That belongs in a separate task where those features get proper coverage. I am only removing the tests here. That means dropping all six test methods along with the two helpers that only they call: `newOClub` builds a fresh club and fills its name dialog, and `nameDialogOk` finds that dialog's OK button.

Then the imports. `PlayGroup`, `WatchListDialogFragment`, `PlayGroupMemberFragment`, `PrivacyGroupsFragment`, `PrivacyGroupsMemberFragment`, `AddGroupMemberFragment`, `QuestionGamesFragment` and `WatchListAdapter2` are referenced only by the code going away, so they go too. I keep `RecyclerView`, `ShadowDialog`, `Dialog` and `Map` for now. They are probably still used by shared helpers such as `inDialogs`, `layOut` and `friendBob`, or by other tests, but I need to check each one so I neither leave dead imports nor break compilation. The same goes for helpers like `tapRow`, `texts`, `dialogTexts` and `friendBob`. If one of them loses its last caller, I should notice it, though I am not removing them in this task.

A couple of cosmetic points. `questionDeleteAfterConfirmingRemovesTheQuestion` stays where it is, under the "groups" section divider, even though it is not about groups. After the change, the "watch list" divider has no tests under it. Both are harmless, but worth a look when I tidy the file. Removing `newOClub` and `oClubListShowsMyClubs` also removes paths where `openDashboard` is followed by `friendsFeed().binding.secondaryFab.performClick()`. I should confirm no remaining test expected that navigation to be exercised.

Verification is simple: the class must compile and every remaining test must pass exactly as before, since none of them depended on the deleted helpers. Nothing here changes production behaviour, so no new assertion is needed in this class. What should later be pinned down, elsewhere, is coverage for the dropped flows. That means O-Club creation with and without a category, privacy-group creation with a member, and accepting a watch request. Those tests should ideally be written against stable hooks rather than dialog-text scanning.